The scan screen still configures its status and navigation bars through the in-house SystemBar helper, which the rest of the app is moving off in favour of ImmersionBar. The scan screen should set up its black, non-fitting bars with light icons through ImmersionBar, so that every screen goes through one bar library.

Right now ScanActivity.onCreate gets a SystemBar for the activity. It turns off dark status and navigation icons with an alpha of 0.2f and turns off fitsSystemWindows. It writes black straight into bar.params.barColor and then calls applyStyle. Other activities such as QrEvLayoutActivity and BookmarkEditorActivity are switching to ImmersionBar in the same pass, so this one needs to match. I'll swap the import and map each call onto the ImmersionBar builder. statusBarDark becomes statusBarDarkFont, navigationBarDark becomes navigationBarDarkIcon, the params field write becomes barColorInt, and applyStyle becomes init. fitsSystemWindows(false) keeps the same name.

The arguments don't change: false with 0.2f for both icon calls, and getColor(android.R.color.black) for the bar color. That way the scanner should still draw edge to edge under black bars with light icons. The part to check is that barColorInt in ImmersionBar covers the navigation bar as well as the status bar, since the old params.barColor probably did. A quick manual check on a device should confirm two things: the camera preview still reaches under the status bar, and the icons stay light.